When a new scheme is picked on the points screen, the tabbed pages can keep showing the earlier scheme's brand breakup and points table. Each page should show data for the scheme that is currently selected. Users otherwise see wrong points figures.

ViewPagerTabAdapter extends FragmentPagerAdapter and does not override getItemId. So each page's id is its position. FragmentPagerAdapter names its fragments by that id in the FragmentManager. When the screen builds a new adapter for another scheme, the manager probably finds a fragment already stored under the old name and reattaches it. The fragments the new adapter made in addFrag are then never shown. I could clear the old fragments from the manager by hand, but that ties the adapter to its callers. It is simpler to give each added fragment an id that is never reused.

So a static counter hands out the next id in addFrag and keeps it in a list, and getItemId returns that stored id. That way a fresh adapter's pages never clash with earlier ones. ViewPagerFragmentAdapter has the same flaw and needs the same fix. The test should set up two schemes with different brand points and tier gifts. It should check that the pages follow the selected scheme, both on open and after switching to the other scheme.